The gem-falling code in GemBoard works out several local values that nothing ever reads. collectFallingGems and collectFallingGemsSideways each compute a divisor of the board width, and both look up the destination sprite's position. This is dead work and makes the methods harder to read. The unused computations should go, and gem-falling behaviour must not change.

In collectFallingGems and collectFallingGemsSideways, each method starts by refreshing boardRect from gemView.getBounds and then computes d2 as boardRect[2] / 5. I can't find any read of d2 after that. Later, when a gem is moved from (fromCol, fromRow) to (toCol, toRow), both methods fetch x1/y1 from the source sprite and also x2/y2 from cellSprites[toCol][toRow]. The comparisons and animation start positions that follow only use x1, y1, pieceSquare and boardRect. So x2 and y2 are also dead. The getX/getY calls on the gemView look like plain accessors. If so, dropping them has no side effect. I should still confirm they don't lazily create or move anything. I'll delete the three declarations in each method and leave the control flow and the boardRect refresh alone.

I'm not restructuring the nearly identical vertical and sideways paths into one helper. That would be a behavioural refactor, and this is meant to be pure cleanup. Another file has the same kind of tidy-up: TextRenderer.drawChars drops an unused centerShift flag and adjusts its comment to match. An edge case: if cellSprites[toCol][toRow] could be null or out of range, the old lookup would have thrown, so removing it could hide a fault. The existing tests for vertical and sideways falls, including multi-cell drops, should still pass and give identical final positions.